Several places that parse JSON into typed objects wrap the result of the shared JSON helper in an explicit cast to the class they already pass in. The casts add noise and obscure the code. The aim is cleaner, equivalent parsing code, with behaviour unchanged.

In SignalRUserMessage, the report-result parsing casts the result of JsonHelper.gson.fromJson(this.extend, ReportResultEntity.class) to ReportResultEntity. Gson's fromJson(String, Class<T>) already returns T, so the cast adds nothing. The same pattern appears wherever JsonHelper.gson or JsonHelper.INSTANCE.fromJson is given a class literal. I drop the cast and leave everything else alone. The messageType 2 / businessType 2000 guard, the null check on the parsed entity, and the kind filter for "report_result" or "chat_banned" stay exactly as they are. A null extend still yields null. Malformed JSON still throws uncaught from fromJson.

Removing a cast only compiles if the helper's signature is generic over the class argument. For JsonHelper.INSTANCE that probably holds, but it needs a look. The other call sites, like CityWeather, AppPrefs and CustomChannelUtils, get the same cleanup, along with a redundant long cast in AppPrefs. No behaviour changes, so existing tests only need to confirm that valid report_result and chat_banned payloads still parse and that other kinds return null.